The apps list screen, and its second variant, have several robustness problems. The list can change under the adapter while the remote sync is still running, because the results are written into the shown list in the background. A recycled row keeps showing the previous app's icon while its own icon loads. A failed icon download can leave a partial file that is treated as a cached icon from then on. Tapping download on a device with no market app crashes the screen. The broadcast receiver is never unregistered. All of these should behave sensibly instead.

Today `SyncAppsDataFromRemote.doInBackground` assigns `mAppUnits` directly. It first takes the public apps, then appends the other apps whose package name is not already among them. When there are no public apps it takes the other list as it is. The adapter only learns of the change in `onPostExecute`. So for the whole sync, the adapter's backing list is being replaced and appended to off the main thread while the ListView may still be counting or laying out rows. A test should show that the list keeps its old row count (zero at first) until the main thread runs the post-execute step, and then shows the merged apps.

The fix I want is to build the merged list in a field of the task, `appUnits`, and hand it to `mAppUnits` only in `onPostExecute`. I could copy the list or lock it, but assigning on the main thread is simpler. It matches the adapter's threading, because background work never touches what the adapter reads. The merge logic, the database sync and the success condition stay as they are, using the local list. A null result still ends up in `mAppUnits` as before, and a false result still shows the coming-soon image. The same change has to go into `AcvAppsList2`, which has its own copy of the task.

In `getView`, a recycled row's ImageView keeps the last bitmap. If this app has no cached icon, the row shows someone else's icon until the download finishes and a rebind happens, or for good if the download fails. Clearing the drawable before the file check fixes this at low cost. The test binds the last app's row into a view that already holds an icon and expects the drawable to be null.

The download thread declares its streams inside the try. On an exception they leak, and the file that was being written stays on disk. The next bind sees `file.exists()` and treats the truncated file as the cached icon, so it never tries again. I'll lift `is` and `fos` out of the try, close them in the catch, and delete the file there. That keeps the existing comment true: on failure nothing refreshes, and the next bind tries again. The success path already closes the streams.

Starting the `market://details` intent throws `ActivityNotFoundException` when no store app is installed. Catching it and logging is enough, because there is nowhere useful to send the user. With Robolectric's activity checking switched on, a test can confirm that tapping the download button starts nothing and does not crash, in both screens.

Finally, `onCreate` calls `registerReceiver(receiver, filter)`, but nothing ever unregisters it, so the activity leaks when it is destroyed. I'll add an `onDestroy` override in both activities that unregisters the receiver before calling super. The registration is unconditional, so the unregister call is always matched.